In SignatureValueElement, the command-line parse path leaves the input file stream open whenever reading the object throws. Also, the static `initialized` flag has no guarantee of visibility across threads. The stream should always be closed, and the flag should be read reliably, matching the sibling element classes.

Today the main path opens a FileInputStream on args[0] and hands it to the Source. It calls source.readObject(element) and only then calls source.getInputStream().close(). If readObject throws, the close is skipped and the file handle leaks until the process exits. I'll wrap the read in try/finally so the close always runs. I'll keep `bean` declared before the try so bean.toString() and the rest stay as they are. I'm not switching to try-with-resources: it would need a variable for the stream the Source owns, and the sibling classes use the same try/finally form. One edge case is that an exception from close() in the finally block would mask the parse error, which I accept here.

The static `initialized` flag guards lazy setup of the singleton. As a plain boolean, another thread may not see its latest value, so I'm making it volatile. This matches the other element classes. It probably still needs a check of how initialization uses the flag, because volatile gives visibility but not atomic check-then-set. A test should feed a malformed input file and confirm the stream ends up closed.